The view binding classes under us.zoom.videomeetings.databinding don't agree on how they are built. ZmLayoutMynotesCompleteActionsBinding implements a ViewBinding interface from the ba package. It resolves its children through ba.ViewFinder and reads their ids from R.ViewIds. Sibling classes use other helper packages for the same job. This binding should work like the standard AndroidX view binding classes: implement the AndroidX interface, look up children the AndroidX way, and use ordinary R.id resource ids. Keeping every binding on one convention makes them interchangeable wherever a ViewBinding is expected, and it drops the dependency on these helpers.

Right now bind in ZmLayoutMynotesCompleteActionsBinding casts rootView to ZMPrismLinearLayout first. Then it looks up four children in order: the go-hub arrow, the go-hub link, the link group, and the "not show again" link. Each lookup goes through ViewFinder.findChildView(id, rootView) with ids taken from R.ViewIds. The class implements ba.ViewBinding. Sibling bindings are in much the same state. ZmNavigationOnboardItemBinding already implements androidx.viewbinding.ViewBinding but still calls binding.ViewFinder. The fax fragment bindings implement binding.BindingRoot and call binding.ViewFinder.findView. So there are several parallel helper packages doing one job, and that is why the classes can't be treated uniformly.

I'll move this class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call has to be rewritten, not just re-imported. The ids come from R.id instead of R.ViewIds. I'll keep the existing nested null checks, the lookup order, and the running id variable. The missing-view exception should still name the first child that is absent, and callers depend on that message. The root is still cast before any lookup happens, so a wrong root type still fails first with ClassCastException.

The obvious shortcut would be to leave the bodies alone and only swap the imports, or add a shim ViewFinder on top of the AndroidX helper. That would keep the odd argument order and the R.ViewIds references, and the goal is to get rid of both. The interface needs getRoot(). The existing method probably already satisfies the AndroidX signature, but I should confirm it returns a View subtype. I also need to confirm that R.id actually defines all four zm_mynotes_* ids.

The other bindings need the same treatment, and the fax ones also have to switch from BindingRoot to ViewBinding. After that I'll search for any remaining uses of the ba, binding.ViewFinder, or R.ViewIds helpers before deciding whether they can go. A test should inflate the layout and check that all four fields are non-null and that the root field is the same object as getRoot(). It should also check that when a child is missing, the exception names the first missing id in lookup order.